In the storage calculation of LocalStorageFragment, the two StatFs locals are named stat1_Root and stat1. These names are hard to tell apart. They also do not say which file system each one reads: the root (system) directory or the data directory. Readers of the free- and total-space math keep having to look back at the constructors. Please give these locals clear, descriptive names. Behaviour, the values computed and the log output must all stay exactly the same.

The method builds one StatFs on Environment.getRootDirectory(), now called stat1_Root. It uses that object to compute freeSize, with the long block accessors on JELLY_BEAN_MR2 and later and the int ones otherwise. Further down it uses it again in total_memory. A second StatFs on Environment.getDataDirectory(), now called stat1, supplies total_stats. The "1" suffix and the mixed casing suggest a numbering scheme that does not exist, and nothing in "stat1" says it is the data partition. That makes the freeSize and total_memory lines easy to misread.

I'll rename them rootStat and dataStat, after the directory each one is built from. That matches the camelCase already used by totalSize and freeSize. I'm keeping this to a pure rename. There are other oddities nearby: freeSize is really block count times block size rather than free bytes, total_stats and total_OS_memory use snake_case, and log tags are mixed. Changing any of those would alter behaviour or widen the scope, so they can wait for a separate, deliberate change. The older-SDK branch still multiplies int results. I'm leaving that exactly as it is, because a rename should not touch it.

Every use of the old names has to change, including the later total_memory sum, or the build breaks. The old names should be searched for across the whole method, and probably the file, to confirm nothing else refers to them. No test should change outcome. The existing log messages for freeSize, total_stats and total_memory should print the same values before and after the change.